The floating window class carries small pieces of dead weight. The constructor builds a ShowRunnable that is thrown away unused, and the show runnable stores a log tag in a local that is used only once. The cleanup should leave behaviour unchanged and the code easier to read.

In the FloatWindow constructor, the first statement is `new ShowRunnable();`, and its result is never assigned. From what I can see, constructing it only allocates an object. Nothing runs until `run()` is called, so I believe removing it changes no behaviour. I should still check whether the ShowRunnable constructor has side effects before I drop it. Inside `run()`, `TAG` is a local set from `a.auu.a_2.c("")` and read once, in `Logger.logDebug`. I can pass that call directly as the tag argument. The logged message, with its text and parent concatenation, stays the same.

This matches the cleanup happening alongside it, such as inlining single-use locals in SettingsHelper and dropping a redundant cast in CustomToast. I keep it purely mechanical and don't restructure the overlay-permission branch. A test should check that construction and show still reach `showOverlay` as before when overlay permission is granted.